The JSON-parsing constructors in FilterSection, and in the related filter, tag, category and action classes, call asJsonObject on values already typed as JsonObject. The redundant conversions clutter the code and obscure what is parsed. Remove them without changing any parsing behavior.

FilterSection's constructors take a JsonObject, yet every read goes through json.asJsonObject first: reading "title", checking for and reading "tail", and getting "tags". On a JsonObject, asJsonObject just returns the same object, so the call adds noise and nothing else. The same habit appears in FilterSectionWithUrl ("title2", "human_url"), ZoonFilterTagObject ("title", "type", "kvs"), ZoonCategory ("name", "id"), and OrganizationActionImpl.fromJsonObject, which passes src.asJsonObject to the reserve and phone actions. I'll drop the wrapper everywhere, indexing the JsonObject directly.

The semantics must stay the same. A missing "tail" still becomes an empty string. A missing "title" or "tags" still fails, because indexing returns null and then asString or asJsonArray is called on it. The asJsonObject calls on each tag element stay, since those elements are JsonElements. Tests should pin these points: a section without "tail" gets an empty string, a section without "tags" throws, and tags parse in order.